The procedure that runs when the cocaine powder item is eaten is hard to read. It assigns `Random` twice and wraps integer literals such as the effect duration and amplifier in `(int)` casts that do nothing. Similar procedures in the project have the same clutter. I want these procedures tidied so they are easier to read and review. In-game behaviour must stay exactly the same: the same chance of receiving the effects, the same effects, and the same durations and levels.

Right now `PolvodecocainaAlComerlaProcedure` declares `double Random = 0` and then immediately sets it to `Math.random()`. The starting value of zero is never read, so the declaration and assignment can be a single statement. Below that are ten `EffectInstance` constructions, each given `(int) (100 * 60)` and `(int) (3)`. Both values are already int: `100 * 60` is int arithmetic that yields 6000, and `3` is an int literal. The casts change nothing. They only make every line longer and suggest a conversion that never happens.

Nothing is broken here. This is readability debt, and the problem is the noise itself. Removing the casts and the dead initial value leaves the compiled behaviour the same. The overload chosen is still the one taking an effect, an int duration and an int amplifier, and the values are still 6000 ticks and amplifier 3, which the existing comment already explains.

The ten nearly identical `if (entity instanceof LivingEntity)` blocks invite a larger rewrite, such as a single instanceof check followed by a loop over an array of effects. I'm leaving that alone on purpose. A structural change makes the review harder and could alter the order in which effects are applied. I want this to be a change that can be checked line by line with no doubt about equivalence. The same applies to the branch structure. It stays as it is: `Random > 0.3` grants the effects, and the `else if (Random <= 0.7)` branch keeps its current body. That condition is always true in the else branch, which the comment already notes, and I'm not touching the logic in this pass.

The sibling procedures get the same treatment so the codebase is consistent. In `PoporoRightclickedProcedure`, the item-stack counts and removal count lose their `(int)` casts, and so do the 600-tick, amplifier-1 effects. `TintoPlayerFinishesUsingItemProcedure` also drops the parentheses around its `true` flags. `Matayuca123aljugadorProcedure` loses its casts on loop bounds and pickup delays. It also loses the `crop` stack, which is assigned but probably unused, and `seed` becomes a single declaration. In `OrtigaMobplayerCollidesWithPlantProcedure`, I need care with the vertical factor. The literal 0.05000000074505806 is the exact double value of the float `0.05F`, so writing `0.05F` gives the same `Vector3d` component. Writing `0.05` as a double would not, so I'll use the float literal. I should still check whether other procedures in the project use the same cast patterns.

Any test should pin behaviour, not form. When `Math.random()` returns more than 0.3, a living entity should receive each of the ten effects with duration 6000 and amplifier 3. A value at or below 0.3 should go to the else branch as before. A non-living entity should receive nothing. For the nettle procedure, the motion multiplier passed should be the same double as before. Beyond those checks, the change should just compile and leave existing gameplay unchanged.